Several listener methods on BleDevice are misnamed: the ones that unregister a listener are called addCharacteristicListener (an overload) and addConnectionListener, so callers cannot tell registering from removing. Rename them to removeCharacteristicListener and removeListener, and keep every caller compiling and behaving the same.

In BleDevice, one addCharacteristicListener overload is documented as the same registration with its arguments reordered. BleCommunication implements it as removal, and its addConnectionListener is documented as removing a listener. I am renaming both to what they do rather than adding correctly named aliases. Keeping a method called "add" that removes would leave the trap in place for anyone who picks the wrong overload. I am also aligning the gatt client's method names. In SingleShotConnection, the service-changed subscription asks the client for the characteristic UUIDs under GATT_SERVICE_UUID. If SERVICE_CHANGED_UUID is among them, it enables notification. Otherwise it uses an immediate null future. Only the names it calls change to getCharacteristics and setNotificationEnabled, and the logic stays as it is.

Every other caller of the old names has to follow. In BleCommunication, removeListener walks the listener collection, where the loop variable shadows the field, and calls removeCharacteristicListener from inside that walk. I still need to check that removing during that iteration is allowed for that collection. Tests should pin down three things. First, the subscription happens exactly when SERVICE_CHANGED_UUID is listed, and the future completes at once when it is not. Second, after removeCharacteristicListener, a listener gets no more values for that characteristic. Third, removeListener drops the listener from every characteristic it was registered on.